BookingDetailsMapper can only be used by calling `.invoke(...)` by name. Other mappers are called like functions, for example `mapper(response)`. This mapper should work the same way for both the full booking response and the standalone deposit-instructions mapping, so call sites read consistently.

BookingDetailsMapper has two plain functions named `invoke`. One maps a BookingResponse to BankBookingDetails. The other maps BookingResponse.DepositInstructions with an optional fromCountry. Because neither is marked `operator`, Kotlin does not let callers write `bookingDetailsMapper(response)`, and they have to spell out `.invoke(response)`. Adding the `operator` modifier to both overloads fixes that while keeping their signatures and behaviour the same, including the `first` lookups that throw on unknown codes. The other option is to rename the functions to something like `map`. That would drop the `invoke` naming and would not match the call style other mappers use, so I'm not taking it.

Existing `.invoke(...)` calls keep compiling, so nothing breaks. Call sites in the other files that are changing probably switch to the function-call form, including the deposit-instructions overload with its default fromCountry argument. Tests should call both overloads in operator form and check that they give the same results as before.